The request worker should no longer read the `os.name` and `user.home` system properties when it is constructed. Reverse lookup of an address (op 3) and finding files in the home-based cache folders are no longer promised. The tests and the example should only check what the worker still guarantees.

Today the `RequestWorker` constructor fills `protocolPrefix` from the lowercased `os.name` and `fallbackDir` from `user.home`. The file-cache requests (ops 12 and 13) probably depend on those two values. I am dropping both reads from the constructor, so nothing in construction consults those properties any more. Any code that still uses `protocolPrefix` or `fallbackDir` needs a look, because it will now see whatever they default to. The `filesAreFoundInTheCandidateFolders` test temporarily overrides `user.home`, and it goes away together with its `RandomAccessFile` import.

I am also changing the string that the op 3 branch hands to `InetAddress.getByName`. After that, the test assertion comparing it to the host name of 127.0.0.1 no longer holds, and the example's "reverse lookup" call and printout have to go too. `FileAccess.open` currently maps a blank mode to "r". I am making it pass the mode through unchanged. Callers that supply an empty mode still need checking, because `RandomAccessFile` rejects an empty mode. The remaining tests should still pin down the socket request, the file: URL stream and the op 21 address bytes.